When I clear a node's name in the status panel of the game window and then save, the name does not really go away. The saved SGF file still holds an empty name property on that move instead of dropping it. An emptied name should count as no name at all, so the file comes out clean, as if the node had never been named. Leftover empty properties clutter the file and confuse other SGF programs. This should be covered by a test that runs without a display.

After the check for `ex`, `ValueComment.isEmpty` ends by deferring to `super.isEmpty()`, the answer from `ValueTextBase`. The tail of the method returns false early when `ex` has content. Otherwise it takes whatever the base class says. The lines above this point in `isEmpty` still need a look. I expect they test the main text. If they do, the base class's answer is probably the wrong one once the user has emptied the field, and the property is still seen as holding a value. That would explain why a name cleared in `NodeNamePanel` is still written out as an empty `N[`. I also still need to confirm that the node name goes through `ValueComment`.

I will fix this in `isEmpty` itself by returning true once the earlier checks pass, rather than having the panel delete the property on its own. Other parts of the program probably also decide whether to keep or write a property by asking `isEmpty`, and a fix only in the panel would leave them wrong. A value whose `ex` part still has text must stay non-empty, and the early return keeps that.

The test loads a game with `N[Joseki]` on the second node and makes that node current in a `GameView`. It then attaches a `NodeNamePanel` and checks that its text field shows "Joseki". Next it empties the field, calls `editingStopped(null)`, and asserts that the SGF from `getSGF` still contains `;B[pd]` but no `N[` at all. I also need to extend the class comment to mention this job.